The theme update task that runs when the home screen's render mode changes is out of step with the code it calls. It switches the JSON mode toggle's enabled state rather than its on/off state, so outside JSON mode the toggle probably becomes unusable instead of simply showing "off". It also calls accessors on the home fragment, and a dp-to-pixel helper, that do not line up with what those classes provide. The task should build against the current fragment and config helpers, and the toggle should show whether JSON mode is on.

Right now the task works out the render mode and sets isHtmlMode and isJsonMode on homeFragment. It then calls setEnabled(isJson) on jsonModeToggle. Enabling is about whether the control can be touched, not whether it reads as on. In native or HTML mode the toggle would probably be greyed out, even though the user should still be able to flip it. What I want is the active state, so the fix is setActive(isJson). Each branch also reads the host through getHostActivity(), and the native branch reads the context through hostContext(). Those are probably not the accessors the fragment exposes. The ones it does expose are i() and K(). The names are unclear, but they return the host and the context the code needs. In the same way, ResultKt.dpToPx is used with an explicit int cast, while the helper I should use is ConfigHost.dpToPx, which already returns an int.

I'm keeping the shape of the code as it is. The MainActivity instanceof check and the null fallback on the host stay in all three places. The padding logic is unchanged: both horizontal paddings are 12 dp, and the top and bottom paddings are taken from binding.root. The ResultKt.applyTheme call on the root also stays, because only the dp conversion moves to ConfigHost. I'm not adding a wrapper around the fragment accessors. That would only add another layer to a small swap, so I'm updating the three host lookups and the three context lookups directly.

Other callers of jsonModeToggle may still call setEnabled for the same purpose and need a look. A test should check three things. After a JSON-mode update, the toggle is active. After a native or HTML update, it is inactive but still enabled. The native branch applies 12 dp of start and end padding using the value from ConfigHost.dpToPx.